In the revenue item detail screen, the check that relabels "other" inventory items compares against a bare literal 9. That number's meaning is unclear and can drift from the shared definition of inventory item types. The check should rely on the common named definition for that type while relabeling rows exactly as it does today.

Before the rows are bound, the loop over the ReportRevenueInventoryItem list renames items in place. Type 9 gets the common_label_item_other_inventory_item string, and type 99 gets print_common_customer_ignore_express_cash. Both checks use magic numbers. The project already has an InventoryItemType enum in the common package. Its OTHER_DIFFERENT entry probably stands for the same "other" category, so I'll compare against InventoryItemType.OTHER_DIFFERENT.getType() and add the import. I still need to confirm that getType() returns 9 for that entry, and that the return type works with == against getInventoryItemType(). If it doesn't return 9, behaviour changes silently.

I'm leaving the 99 branch as it is. I haven't checked whether the enum has a matching entry, and guessing one could mislabel rows. A test should check that a type-9 item still gets the "other inventory item" label, that a type-99 item still gets the customer-ignore label, and that other types keep their received names.